The song-list activity that shows an artist's songs, favourites or new releases is written against a set of in-house wrapper types for HTTP requests, image loading and the sliding panel callback. The rest of the app is moving to use the networking and image libraries directly, and the ad manager's banner accessor has been renamed. This screen must follow, or it stops building. It should fetch and show songs, load its header artwork, react to the sliding panel and show banners on resume exactly as it does today.

Today NewSongsAll creates its request queue through SettingsManager.newRequestQueue in onCreate, before the loaders run. Each loader builds a JsonObjectRequest with method 0, a Response.ResponseListener for the JSON body and a Response.ErrorListener whose onErrorResponse takes a NetworkError. loadArtwork loads the same URL twice through ImageLoader2: once into parallaxImage with TransitionFactory.crossFade(200), once into centerImage with an ImageRequestOptions placeholder. The class implements SlidingUpPanelLayout.c, a nested type whose short name does not explain what it is. In onResume it takes its banner from AdManager.getBanner.

The need comes from the neighbouring activities. TopArtists, SongLyricsActivity and SearchSongOnline are switching to Volley's RequestQueue, JsonObjectRequest, Response and VolleyError, to Volley.newRequestQueue, to Glide with RequestOptions and BitmapTransitionOptions, and to AdManager.getAdBanner. If this file keeps the old names, it probably stops compiling once the wrappers go away. It would also leave the app with two request and image stacks side by side.

I do a one-to-one mapping and no redesign. Volley's JsonObjectRequest takes an int method, the URL, a nullable JSONObject body, a Response.Listener and a Response.ErrorListener, so the constructor calls keep method 0, the URLs and the null body. Only the listener type and the error parameter type change. Glide's asBitmap, load, transition and apply chain matches the wrapper call for call, so BitmapTransitionOptions.withCrossFade(200) keeps the 200 ms fade and RequestOptions keeps the same placeholder drawable. I could keep a thin adapter layer, but the other activities already drop it, and this screen has no behaviour of its own that needs one. For the panel, I implement SlidingUpPanelLayout.PanelSlideListener by name. I still need to check that the callbacks this class overrides match that interface's onPanelSlide and onPanelStateChanged signatures exactly, or the @Override annotations will fail.

Behaviour should not move. Every error listener in this file stays empty, so on a network failure the progress spinner stays and no list is attached, just as before. Fixing that belongs in separate work. The queue still has to exist before the loaders add to it, and I keep that ordering. One thing to check is that loadArtwork is not called after the activity is destroyed, for example from a late response. Glide.with on an activity refuses to start loads for a destroyed activity, and I am not sure the old wrapper behaved the same way.

Beyond this file, the build needs Volley and Glide as dependencies. AdManager has to expose getAdBanner, probably in a file not shown here, and that needs a look. Any other class that still imports the wrapper types must be migrated in the same pass, or the build breaks elsewhere.

A test should cover each loading path: artist, favourites and new releases. For each, the request should go onto the queue, and a successful response should fill songRecycler and hide onlineProgressLoad wherever it did before. Artwork should land in both image views, with the placeholder on centerImage and the cross-fade on parallaxImage. Sliding the panel should still reach this activity's listener methods. On resume, a banner should be requested when MyApp.shouldShowAd allows it, and shown or removed per its listener.